After I post a comment on a post's detail page, long-pressing my own comment and deleting it does not reliably remove that comment. The list shows duplicates after posting, and the fresh comment carries the wrong id, so the wrong comment may be deleted or none at all. Deleting a comment should remove exactly the one I pressed, both on screen and on the server.

Today the comment popup builds a DataDTO for the new comment, adds it to fragment.commentList, and then calls commentAdapter.dataList.addAll(fragment.commentList). That pushes every entry in commentList into the adapter again, so comments already shown appear twice and positions stop matching what the user sees. The DTO's id is also set to the user's uid rather than a comment id, and isDelete is never set, so the long-press delete acts on an id that is not the comment's, or may not treat the comment as the user's own. The real comment id exists only in the server's reply to the "pub" request, and CommentManager just logs that reply.

I append only the new DTO to the adapter, mark it with isDelete 1 (GetCommentBean needs a setter for this), and drop the uid-as-id. postComment gains the DTO as a parameter; I split out the request building so that sendAction keeps its logging consumer while postComment decrypts the reply and sets the DTO's id from data.id. A delete made before that reply arrives would still have no id, which probably deserves a look later. The test posts an older comment through sendAction, adds a newer one through the popup, waits for exactly two rows, long-presses the second, deletes it, and checks that the server keeps only "旧的".